The image-saving helper still reaches into the application's generated resource class by its package to get its toast strings: the saved message, the error message and the loading message. That ties the helper to one app package, so it cannot build or be reused wherever that class is not present. Sibling image code is being cut loose from the same app-specific classes. The helper should keep showing exactly the same messages, including the saved location in the success text, but without depending on the app's own resource class.

Right now ImageSaver imports com.jalnevo.xshare.R and passes R.string.image_saved, R.string.image_error_saving and R.string.loading_image to context.getString inside the Glide target callbacks. It uses them on both save paths: the stream-based path, where the saved message gets Environment.DIRECTORY_PICTURES + "/" + "Download", and the copy path, where it gets externalFolder. It also uses them in onLoadStarted and onLoadFailed. That import is the only thing binding this file to the app package. The related image classes are being moved off app-specific symbols too: SquareImageView reads its attributes through StyleableIds, and the lifecycle target set takes snapshots through ListUtils rather than Glide's Util.

The least invasive fix is to swap the import for resources.StringIds and look the same three names up there. The call shapes stay as they are: getString with a format argument for image_saved, and without one for the others. The ids are still resolved through the Context, so localisation and formatting behave as before. I considered passing the messages in from the caller, but that would change ImageSaver's signature and every call site for no gain. The problem is only where the ids come from. I still need to check that StringIds exposes these three names and that they resolve to the same string resources; otherwise the toasts would show the wrong text or fail at runtime.

Nothing else in the control flow changes. The try/catch/finally around the streams, the media scan after a successful copy and the duplicated super.onLoadStarted call all stay untouched; I'm only replacing identifiers here. A test should pin down the visible text: after a successful save the toast carries the formatted location, an IOException or a failed copy gives the error string, and a load start shows the loading string.